FavoriteViewHolder locates its row children (delete, details, profile, name, number) through an unclear helper, f3.b_2.v, and several sibling view holders and bindings each use their own lookup helper. The project should use the standard AndroidX view-binding child lookup everywhere so the binding code reads consistently and depends on a known, documented API rather than opaque local helpers.

Today FavoriteViewHolder checks each required child in a fixed order: imgDelete, imgDetails, imgProfile, txtContactName, txtMobileNumber. Before each lookup it moves id forward, so the exception that follows names the first child that came back null. Every lookup goes through f3.b_2.v(id, view), which is unclear by name and takes the id first. ContactViewHolder and FavoritesState use the same helper. ResponseViewHolder and MessageViewHolder use util.BindingUtils, and TitleSubtitleBinding uses ui.ViewLookup. That is three names for what looks like the same lookup. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(view, id), the library call generated bindings rely on. I'm not tidying up one local helper instead, because that would still leave a non-standard dependency. FavoritesState also has b_2.m, b_2.l and b_2.P, which line up with Kotlin's Intrinsics null checks, so I'll swap those too and drop the f3.b_2 import there.

The main thing to watch is argument order: the old helpers take (id, view) and ViewBindings takes (view, id), so every call has to flip. I'm assuming the old helpers searched the same way findChildViewById does, but that still needs a look. The id tracking, the casts and the binding constructors stay unchanged. A test should inflate each row layout and confirm binding is set. It should also confirm that a layout missing, say, imgProfile throws with that resource's name.